Callers sometimes have no offset cursor when they load live-class or paid chat messages. They also sometimes have no latitude or longitude when they load the APB location screen. The API interface currently forces these values to be non-null. Callers should be able to pass nothing and have the parameter simply left off the request.

In AppApi, getLiveClassChatMessages and getPaidChatMessages declare offsetCursor as a non-null String for the offset_cursor query. getApbLocation declares lat and long the same way. On the first page of chat there is probably no cursor yet. A location may also be unavailable. So callers either invent a placeholder value or cannot make the call at all. Retrofit omits a @Query parameter whose value is null, so making these parameters nullable lets the request go out without the key. That is cleaner than sending an empty string, which the server would probably read as a real value.

Related interfaces are being relaxed in the same way, such as CommentApi's filter and multipart parts. The call sites of these three methods still need a look, so that they pass null rather than "" or a default. A test should check that a null cursor or null coordinates leave those query keys out of the built URL, and that non-null values are still sent unchanged.